In the batch-move screen, tapping an organization row to select or deselect it does not behave reliably. When that organization already has an entry in the selection map, the toggle works from the row's own object and not the stored one. The selected state and chosen names can then drift. Selecting should flip the state that is actually recorded for that id.

In onSimpleItemClick I take the OrgnizationHeadEntity from adapter.getItem(position), flip its check flag, and put it into isSelectMap under its id. If the map already holds a different instance for that id, probably from an earlier list load or another page, the flip starts from the row object's flag rather than the stored one. The put then replaces the stored entry with that object. So the recorded state can end up wrong, for example a second tap that should deselect leaves the item selected.

The fix is to look up isSelectMap by id first and, when there is an entry, toggle that stored entity. The row object is used only when nothing is stored. Because the key already exists, LinkedHashMap keeps its original position, so name order stays first-seen. The rest of the handler after the put still needs a look in case it reads the row object. A test should tap the same id through two distinct row instances and check that the stored flag alternates.